Batch opening and closing of tables in the table-selection screen is not tied to the presenter's lifecycle. When the screen is destroyed while a batch request is still running, the requests keep going and their results can still reach a view that is gone. Each batch call also seems to start its own background executor, and nothing ever shuts these down. Leaving the screen should cancel any batch open or close that is still in flight, and repeated batch calls should not keep adding background threads. The per-table result reporting and error behaviour should stay as they are.

Right now batchOpen and batchClose each build a stream with Observable.fromIterable over the selected tables. They map each table to request parameters and flatMap into the use case's buildUseCaseObservable. Each one subscribes with a fresh Schedulers.from(new JobExecutor()) and observes on the UiThread scheduler. subscribe(observer) returns nothing, so no Disposable is kept. destroy() disposes every use case, but that only cancels work started through each use case's own execute path. These two methods skip that path on purpose, as the Javadoc notes, so destroy() never reaches them. If the user leaves the screen mid-batch, OpenTableObserver or SingleTableOperationObserver can still fire onNext or onError later and call into a view that has been torn down.

The scheduler has a second problem. A new JobExecutor for every call probably means a new thread pool per batch, and Schedulers.from never shuts that pool down. These are short network-bound jobs, so Schedulers.io() is the natural fit. It is shared, caches its threads and needs no cleanup from me. I also need to update the Javadoc on batchOpen so it no longer says the work runs on the JobExecutor. After that the JobExecutor import has no use, and I drop it.

For the lifecycle side, I add one CompositeDisposable field that lives with the presenter. Both batch methods add their subscription to it, and destroy() disposes it next to the use cases. I considered two alternatives. One is a single Disposable field per method, but a second batch started before the first one finishes would overwrite the field and lose track of the first. The other is running these through the use cases' execute methods, but that would give up the flatMap merge across many tables that these methods exist to do. A composite covers any number of concurrent batches.

To add the subscription, I switch from subscribe(observer) to subscribeWith(observer), which returns the observer itself. That only compiles if OpenTableObserver and SingleTableOperationObserver are Disposable, most likely DisposableObserver subclasses. I still need to confirm that for both inner classes. If either is a plain Observer, it needs to become a DisposableObserver, keeping its onNext, onError and onComplete bodies unchanged.

There are a few edge cases. Once a CompositeDisposable is disposed, adding to it disposes the new item immediately, so a batch started after destroy() is cancelled instead of leaking. That is the behaviour I want. Finished subscriptions stay in the composite until destroy(). That is a small, bounded cost for a screen-scoped presenter, so I am not bothering to remove them one by one. Disposing halfway through a batch cancels the requests still pending in the flatMap, but requests already sent to the server may still take effect there. This change does not try to handle that.

A test should check three things. First, calling destroy() while a batch open or close is in flight stops any further view callbacks. Second, a batch started after destroy() does nothing. Third, the normal path still calls onNext once per table and still ends the whole stream on the first error. In a test, I can swap the io scheduler through RxJavaPlugins and drive the UI scheduler with a trampoline or test scheduler, so these checks run deterministically.